When a skin bitmap is written to disk as a PNG, the output stream is opened but never closed. This happens when a new skin is saved, when an existing file is overwritten, and when an edited skin is saved back. Repeated saves can leak file handles, and the data may not be fully flushed before the skin is reloaded or recorded in the database. Every skin write should release its file once it is done. A failure while writing should be logged the same way that a missing file is logged today.

Right now `saveSkinBitmap` passes `new FileOutputStream(potentialLocalSkinFile)` straight into `bitmap.compress` and never keeps a reference to the stream. The overwrite branch that writes to `uri.getPath()` does the same. Nothing closes either stream, so each one stays open until garbage collection happens to finalize it. The only failure either `try` handles is `FileNotFoundException`, and it just prints the stack trace.

I'll put each stream in a try-with-resources block, so it is closed on every path, including when `compress` returns false. Closing a stream can throw `IOException`, so each catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. I'm choosing this over an explicit close in a finally block because it is shorter and it keeps close failures on the same print-and-continue path. The javadoc on `saveSkinBitmap` needs to say IOException instead of FileNotFoundException.

In `saveSkinBitmap` the `LocalSkin` insert stays inside the try, so it still runs only when `compress` reports success. It now runs while the stream is still open, just before the close; pulling the insert out to run after a successful close would be a separate choice. In the overwrite branch, `Picasso.get().invalidate(uri)` stays after the try. `SaveSkinBaseActivity` has the same pattern and gets the same fix. A test should check that the stream is closed after a save, whether compress succeeds or fails. It should also check that a row is inserted only when compress succeeds, and that nothing is inserted when the stream cannot be opened.